The around-shops loader has dead locals in both branches of its shop-list fetch. It copies the view into a local and reads the request's actionParam into a string that is never used. The extra read of getRequest(...).actionParam could also fail if the request is missing, even though the fetch does not need it. The branches should do only what they need, with no change to which shops are requested.

Right now, when WeShopAroundView.getSelectedArea returns non-null, the loader passes the area id to ApiClient.getShopList. Otherwise it passes 0. Both calls pass the keyword, the page and a page size of 10. Each branch also makes a local `view` alias of this.aroundView and reads WeShopAroundView.getRequest(this.aroundView).actionParam into `requestUrl`. Nothing ever uses `requestUrl`. The alias only feeds setShopResult, where this.aroundView works just as well. The host activity local is used, so I keep it.

I'm dropping the two dead locals and passing this.aroundView straight to setShopResult. I'm not merging the branches into one call with a computed id, because I want the two paths to stay visibly unchanged. One side effect: actionParam is no longer read, so a null request can no longer fail here. That is probably fine, but any callers that relied on that failure are worth checking. ShopListLoadTask has a similar context alias and unused actionParam locals and gets the same cleanup. A test should pin down that getShopList gets the selected area's id, or 0 when none is chosen, plus the same keyword, page and 10, and that the result is stored on the view.